When the product id is 1, the house order screen shows the loading spinner in loadDetail and refreshCollection, but no request is sent, so nothing ever hides it. Separately, the comment section stays visible when the comment request fails but still returns data, or succeeds with no data. The spinner should appear only when a request actually goes out, and the comment area should be hidden whenever there are no usable comments.

Right now loadDetail and refreshCollection call getLoadingView().showLoading() before checking productId. The network call, and probably the hide in its callback, runs only inside the `1L != productId` branch. With id 1 the spinner never goes away. I'll move showLoading() into that branch so it always pairs with a request. I won't add a hide in an else branch, because then the spinner would flash for no reason. The kitchen fragment has the same pattern in loadKitchenDetail and refreshFlag, and it gets the same fix so both screens behave alike.

The comment callback hides commentLayout only when `!result.getS() && o == null`. So a failed result with an object, or a successful one with a null object, falls through to the branch that shows comments. I'll change the condition to `||` so either failure hides the layout and calls setHaveComment(false). A test should check that with productId 1 the loading view never appears. It should also cover those two mixed comment cases.